When the server refuses a UPI request, for example because the operator no longer has a UPI id linked, the app still slides in the QR code view as if a code had arrived. The user should instead see the refusal status. An invalid token should lead to the usual session handling.

Right now the onSuccess handler in UpiRequestCallback never looks at the reply body. It calls obj.toString(), which does nothing useful, and then makes activity.qr_code_view visible and starts the TranslateAnimation. A refused request therefore shows an empty or broken QR panel and gives no hint of why. The reply carries a top-level "Response" field. On refusal the reason sits in the "Status" of the first entry of the "data" array, so I check for a non-"Success" Response before any view work and return early. I don't want to depend on the QR data being missing.

An "Invalid Token" status has to go to AppLogger.handleInvalidToken, as elsewhere. Any other status goes through StringUtils.localize into Dialogs.showErrorToast. A malformed reply still falls to the existing catch. A test should check that a refusal shows a toast with the status and leaves qr_code_view hidden.